The travel note detail screen calls the swipe-to-load layout, the toolbar, the action bar, the RecyclerView and the flexible-divider builder through single-letter names like `a`, `b`, `c`, `d` and `e`. It even implements listener interfaces named `b` and `c`. Nobody can tell from reading it which call starts a refresh, stops load-more or scrolls the list, and it does not line up with the libraries' documented APIs. I want this screen, and the sibling detail screens built the same way, to use the libraries' real public names, with exactly the same behaviour as today.

Right now the activity declares that it implements `com.aspsine.swipetoloadlayout.b` and `com.aspsine.swipetoloadlayout.c`. It registers itself twice through `refreshLayout.a(...)`, and only casts to each interface decide which overload is picked. State checks like `refreshLayout.d()` and `refreshLayout.c()` are paired with setters like `e(false)`, `d(false)` and `c(false)`. The same letter means a getter in one place and a setter in another, so it is easy to mix up "is loading more", "is refreshing", "set refreshing" and "set load-more enabled". The toolbar gets `b("")`, the action bar gets `c(true)`, and the navigation click goes through `toolbar.a(...)`. The divider is built with `k.a(this).a(color).d(1).c()`. The load-more callback this class overrides is simply `a()`.

The problem is readability and matching the libraries' documented surface. The logic itself is fine. I will map each call to its real name. The two interfaces become `OnLoadMoreListener` and `OnRefreshListener`, and registration becomes `setOnRefreshListener(this)` and `setOnLoadMoreListener(this)`. Because those are distinct methods, the casts are no longer needed. The comment above them, which explains that the casts pick the overload, probably no longer fits and deserves a look. The state calls become `isLoadingMore`/`setLoadingMore`, `isRefreshing`/`setRefreshing` and `setLoadMoreEnabled`. The toolbar calls become `setTitle`, `setDisplayHomeAsUpEnabled` and `setNavigationOnClickListener`. The divider becomes `HorizontalDividerItemDecoration.Builder` with `color`, `size(1)` and `build()`. The scroll call becomes `scrollToPosition(1)`, and the callback becomes `onLoadMore()`.

I could wrap these libraries in a small helper so each activity calls something readable. But that adds a layer for no gain, and the real names are already clear. A mechanical one-to-one rename keeps the control flow exactly as it is, which is what I want.

The mapping has to be exact, because a wrong guess changes behaviour without any error. In `loadMoreComments`, the offline branch checks whether load-more is in progress and, if it is, stops it. It does not touch refreshing. The empty-comments branch disables load-more and returns without sending a request. In `loadComments`, the offline branch checks and clears refreshing. In `loadTravelNotes`, the offline path stops load-more. The scroll to position 1 stays inside its try/catch, which prints and swallows any exception. `onLoadMore` still posts `TravelNotesRefreshRunnable` after 200 ms. The refresh callback this class implements probably also has to take its proper name once the interface is `OnRefreshListener`, so I need to check that override too.

The same pattern appears in `QuestionDetailActivity`, `ArticleDetailActivity` and `OfficeTravelNotesDetailActivity`, and they get the identical rename so the screens stay consistent. In `ArticleDetailActivity`, `reloadAll` also goes from private to package-private, probably so a helper class in the same package can call it. Other files that use these libraries probably need a search for the same single-letter calls.

A test should pin down the behaviour that must not move. Pulling to load more should trigger the delayed runnable. With no network, load-more should stop and the no-network toast should show. Loading more with an empty comment list should disable load-more and send no request. Refreshing offline should clear the refreshing state. Tapping the comment icon should scroll the list to position 1. The divider should keep its colour and a size of 1. The back navigation should still go through the existing click listener.